When the GL canvas is removed from its container and added again, a fresh repaint timer starts each time while the old ones keep firing. The canvas also does not re-initialize its native rendering state on re-add. Re-parenting should leave exactly one timer running and bring rendering back up cleanly.

Right now addNotify creates a local Swing Timer with GLCanvas.TIMER_SECONDS and the canvas as listener, then starts it and drops the reference. Nothing can stop it. removeNotify never touches it. Every detach/attach cycle therefore adds another timer calling actionPerformed on the canvas, and those calls keep coming even while the canvas has no peer. Also, dwtInited stays true after removeNotify, so the next addNotify probably skips the native setup even though the peer was destroyed.

I'll keep the timer in a field. In addNotify I stop any existing one before creating and starting a new one, which guards against a repeated addNotify without a matching removeNotify. In removeNotify I stop the timer, null it, and reset dwtInited to false so initialization runs again on re-add. I'm not adding a shared static timer or a restart-only approach, since a fresh timer per attach matches how the code already works. A test should add, remove and re-add the canvas, then check that only one timer delivers events and that rendering initializes again.